The download listeners for Website338018, 338019, 338020, 338022, 338027, 338028, 338029 and 338031 each carry their own identical copy of the download handling: open the URL with its mime type as a system view. Keeping these copies in step is error-prone. One shared implementation is wanted, with each screen keeping its own listener class.

Today Website338022DownloadListener implements DownloadListener directly. It holds the Activity it is built with, and in onDownloadStart it launches an ACTION_VIEW intent through ActivityLauncher.launchIntent, with the parsed URL and the mimetype as data and type. The user agent, content disposition and length are ignored. The other listeners have the same body word for word. The only difference is the screen named in the doc comment. Any fix to download handling would have to be made in every copy.

I will move the field and the onDownloadStart body into an abstract WebsiteDownloadListener base class. Each listener then becomes a final subclass whose constructor just calls super(screen). I keep the per-screen classes rather than collapsing them into one shared instance, because callers probably construct these named types and leaving them in place keeps the call sites untouched. Each subclass's doc comment and its now-unused imports also change. Each screen should still get its own Activity, and the view intent should carry exactly the same data and type as before. A test should pin down that behaviour through each subclass.